The integer-reading helper in ClingUtils gets a new name, getInteger, which every caller must use. GroupUserRankModel still calls the old name for the userid, rank and param fields. It has to move to the new name so the project builds. The values it parses must not change.

Today setContentWithMap reads userid, rank and param through ClingUtils.getInt, and reads avatar and nickname through getString. The helper names getString, getLong and getFloat match Java class names, and getInt is the odd one out. That is probably why it becomes getInteger. This file only needs to follow the rename, and every field should still be overwritten on each call, as the doc comment promises. I could keep getInt as a delegating alias. I would rather move every caller in one sweep than leave two names for the same thing. The same update is needed in GPSDataModel, ContactInfoModel, DeviceNotification, DayTotalDataModel and DeviceConfiguration, and a project-wide search should catch any remaining getInt calls.

The edge case I need to check is what getInteger returns. mnUserId, mnRank and mnParam should keep receiving a plain int. If the renamed helper returned a nullable Integer, a missing key could fail on unboxing where it used to yield a default. A test should fill the model from a map with all three keys and from a map with them absent, and confirm the same results as before.